The spring decoration sprites carry names that have nothing to do with what they show. SceneryStyleOne draws houses with `scoreBox` and `comboBox`, trees with `arrowSet`, and the walking cat with `animationSet`. The class comment even warns readers that the names do not describe the pictures. This makes the scenery code hard to read and easy to break: picking the wrong sprite looks perfectly plausible. I want every spring sprite named after the picture it holds, and the scenery code updated to match, so each draw call says what it draws. Nothing should change on screen.

Right now SceneryStyleOne chooses its spring decorations by `index % 5` in the main draw method. Each branch has a comment naming the real asset, such as spring_house1, spring_doghouse and spring_dog, or spring_tree1 to 3. The code underneath contradicts the comment. It places `SpringSprites.scoreBox`, `levelBadge` and `expBar`, `arrowSet[index % 3]`, and so on. The cat block draws `animationSet` directly for indices below 25, and picks `healthBar` or `manaBar` by parity for indices 25 to 34. The foreground method builds the railing from `goldIcon`, `timerIcon` and `menuButton`, and uses `soundButton` twice for flowers. The background draws `boostIcon` as the road flower. The comments are the only thing keeping the code readable. The class doc admits as much.

The cause is entirely in the field names on SpringSprites. They read like HUD elements: health, mana, gold, timer, buttons, arrows. They do not match the spring scenery they actually hold. I rename them at the source, then update the uses. The alternative the code already leans on is to keep the names and rely on per-branch comments. That is what exists now, and it does not stop anyone from misreading the fields elsewhere. Local aliases inside SceneryStyleOne would leave the confusing names in SpringSprites for every other caller.

The new names follow the comments and the asset names. `scoreBox` and `comboBox` become `house1` and `house2`. `levelBadge` and `expBar` become `doghouse` and `dog`. `arrowA`, `arrowB` and `arrowC` become `tree1` to `tree3`, and `arrowSet` becomes `trees`. `bombIcon` becomes `lamp` and `helpButton` becomes `guidepost`. `animationSet` becomes `walkingCat`. `healthBar` and `manaBar` become `cat1` and `cat2`. The railing pieces become `railingLeft`, `railingMid` and `railingRight`, and `lifeIcon` and `shieldIcon` become `railing1` and `railing2`. `soundButton` becomes `flower` and `boostIcon` becomes `roadFlower`. `pauseButton` and `speedButton` are not used here. They become `foreground2` and `foreground1`. That is probably the best guess at their pictures, but it deserves a look.

The key constraint is that each renamed field keeps the same resource id in `loadSprites`. For example, `house1` must still load 349 and `doghouse` 343. Otherwise the rename silently swaps pictures. The comment about the frame ids feeding the animation, and the note that the trees array holds the same objects as the three tree fields rather than copies, both need rewording to the new names. The array still has to be built from those same instances.

Beyond this file, I need to check the rest of the project for references to the old names. Any other scenery class or loader that touches SpringSprites must be renamed in step, or it will not compile. Positions, offsets and conditions in SceneryStyleOne stay as they are: `spot(0) + 90` for the dog, the railing translation by `getHeight()` per tile, the `bounds.bottom - 5` road flower, and the 25 and 35 cat thresholds. The class doc can drop its warning about misleading names.

A test should pin down the id-to-field mapping after `loadSprites`. Each named sprite should wrap the expected resource id. `trees` should contain exactly `tree1`, `tree2` and `tree3` by identity, and `walkingCat` should wrap frames 334 to 337. A rendering comparison of a few segment indices before and after would confirm that nothing visible changes.